The curtain appliance hands its isOpened, stop and open calls to the trace aspect through closure classes named CurtainApliace$AjcClosure1, $AjcClosure3 and $AjcClosure5. The names say nothing about which operation each one runs, so readers must open each class to find out. The same naming appears in the multi-switch and RF switch appliances. Each closure should have a name that states the operation it runs, while tracing behaves exactly as it does today.

Right now, isOpened builds a join point, wraps {this, target, point} in CurtainApliace$AjcClosure1 and unboxes the Boolean that weaveJoinPoint returns. Stop wraps the same three items in $AjcClosure3. Open wraps {this, target, boxed float, point} in $AjcClosure5. Every call links with linkClosureAndJoinPoint(4112). The numbered names are the only thing that is unclear. Their javadocs already say what each one runs, so I rename the classes to CurtainIsOpenedClosure, CurtainStopClosure and CurtainOpenClosure and update the constructors to match. I considered folding all three into one generic closure that switches on an index. That would change how the state is unpacked and would mix the void and boolean return paths, so I keep one class per operation and change only the names.

At the call sites, only the class name changes. The state arrays, their order and the 4112 flag stay exactly as they are. The comment in isOpened names the closure that must match the state order, so it has to carry the new name or it will mislead the next reader. The multi-switch and RF switch appliances get the same treatment, and I need to make sure each RF closure still calls the body that matches its branch: close, change-status off, open, change-status on, and learn. A test should confirm that isOpened still returns the device's value through the aspect and that open still delivers the float value intact. A full build should also show that no reference to the old $AjcClosure names is left anywhere.